The focus-request target is passed around under unclear types: Callback2 in some places, and zs0 and FocusTarget in others. This makes it hard to see that retryWithDelay's gate is really a Compose FocusRequester. Type it as one so callers and readers see what it is and how it is used.

Right now retryWithDelay takes a gate typed as Callback2. It sets the controller's index to startingIndex or 0 and waits a frame. Then it calls Callback2.trigger(gate) inside a try that swallows any Throwable, so the later frames still run. The name Callback2 hides what gate is. Other places that pass the same object call it Callback2, zs0 or FocusTarget, and invoke it through execute, request, requestFocus or a. The same thing is spelled several ways.

I am retyping gate as androidx.compose.ui.focus.FocusRequester and routing the call through FocusRequesters.requestFocus. That way every site uses one entry point rather than a different method name per caller. The swallow-all try stays, so the extra frames still run when the focus request throws, for example before the requester is attached. AvatarUpdateTask, KeyEventHandler, KeyEventPredicate, SuspendTask, FetchCoroutine and KeyboardLayout need the same retyping to match. Any remaining Callback2 users still need a look. A test should check that a throwing requestFocus does not stop the index from being set or the frames from running.